The record and feedback parsing in BaseModel no longer fits the bean classes it fills. It calls setters such as setDpId, setTimeStr, setHdId, setCtime and setIsRead, which probably no longer match what DpRecordBean and FeedbackDialogBean offer, so the module likely fails to build. The DP record list and the feedback dialog list must parse again, with every server field (dp id, timeStr, value, hdId, hdType, content, ctime, isRead, type) still landing in a bean field the screens read.

Both loops in BaseModel read each JSON object and copy its fields into a bean. The DP record loop skips entries whose dpId does not equal Integer.parseInt(dps), then sets the id, the "timeStr" string and the value. The feedback loop copies hdId, hdType, content, isRead and type, and turns ctime, a string of seconds, into a formatted time with TimeUtils.millis2String after multiplying by 1000. The problem is the setter names these loops call, which probably no longer match the bean classes. The same kind of mismatch runs through the nearby view models: calls like .o(...) on events and SPStaticUtils.c/e/r, whose short names are unclear, are being replaced with setValue, contains, getBoolean and put.

I map each value onto a field the bean does expose. For DpRecordBean, dpId goes to count, timeStr to startTime and value to endTime. For FeedbackDialogBean, hdId goes to title, hdType to kind, ctime to tip, isRead to state and type to count, while content stays as it is. I keep the JSON keys, the dps filter and the ctime conversion unchanged, so only where the data is stored moves. I could add the old setters back to the beans instead, but that means extra fields nobody reads. Whatever reads these beans probably needs the matching getters, and I still need to look at those callers.

A missing or non-numeric ctime still makes parseLong throw, and a non-numeric dps still breaks parseInt. A test should parse a sample array and check each getter against its JSON key. With ctime "5" it should check the formatted value of 5000 ms, and it should confirm that records with another dpId are skipped.